The download-and-install code in UpdateUtil's save routine copies apkPath into a local filename variable that only renames the parameter and makes the method harder to read. This is part of a wider cleanup of redundant Kotlin constructs across the app. The code should use the parameter directly, and download, rename, install and cleanup behaviour must stay exactly as it is.

Today the save routine copies apkPath into a local val named filename. It then uses that copy everywhere: to build the ".tmp" file it streams the response body into, to build the final File that the temp file is renamed to, to call AppUtils.installApp, and to delete the ".tmp" file in both catch blocks before rethrowing. The alias adds nothing. It is an immutable copy of a parameter, so every use can refer to apkPath itself. Keeping the name filename would mean renaming the parameter, and that could touch callers, so dropping the local is the smaller change.

The edge cases are about staying identical. The temp path must still be apkPath plus ".tmp" in all three places, or a failed download would leave a partial file behind. The rename must still target apkPath before the install call. A test could check that after a successful save the file at apkPath exists and no ".tmp" remains. It could also check that when the body throws mid-stream, the exception propagates and the ".tmp" file is gone. The same cleanup pass also drops redundant anonymous Intent and SimpleDateFormat subclasses, trivial accessors and needless toString calls in other files.